The request-callback interface in RequestManager is named `b`, and its two methods are both `a`, told apart only by their parameter lists. Callback classes like the group member list callback are hard to read and easy to get wrong. Give the listener and its success and error callbacks meaningful names, and move every implementer over to them.

Today MemberListCallback3 implements RequestManager.b and overrides two methods both named `a`. The two-argument one takes the request and its result Bundle. It hides the loading view, sets the class loader for GroupMemberInfo and reads the members. The five-argument one gets the error codes and message, shows a toast and hides loading. Because only the overload tells them apart, a reader has to count parameters to know which path runs.

I'm going with the names RequestListener, onRequestFinished and onRequestError, and I'm renaming in place, not adding an adapter layer. The bodies and signatures stay as they are; only the names change. The nested interface itself has to be renamed. The other implementers must be updated in the same change or the build breaks: the quit, dissolve and group-info callbacks, NotifyChecker, FlexParamUpdater and PrivilegeSettingFragment. Whatever in RequestManager invokes the listener also needs a look. There is no behaviour to test beyond a clean compile, with each @Override still binding to the correct method.